The shared click-listener class in com.lxj.easyadapter has an unclear name, c_2, so readers of every screen that wires a row or item click through it cannot tell what it does. It should be renamed to something descriptive across all call sites without changing any click behaviour.

In WidgetSelectCollectionAct, each collection row gets its click listener from c_2, built with the activity, the PlanCollection and the constant 17. Other screens use the same class with their own constants: 7 and 13 for tags, 8 for joining a room, 20 and 16 for theme presets, 10 for line widgets, 15 and 14 for login type, 18 and 19 for task groups, and 4 in an adapter. So the class probably dispatches on that integer to pick the handler. Its name says nothing about that, which makes each call site hard to read. I'm renaming it ItemClickDispatcher instead of splitting it into per-screen listeners, because that keeps the fix to a rename with no change in dispatch logic.

Every import and every fully-qualified use has to change together, including the class declaration, or the build breaks. The constructor arguments and integer codes stay exactly as they are. A rename-only check should confirm that no reference to c_2 remains and that tapping a collection row still triggers the same action as before.